The UI engine's nine-patch node goes by several different class names across the codebase: UINineSprite, NineSprite, NinePatch and NinePatchNode. This is confusing and makes the engine harder to maintain. All callers should use one consistent nine-patch sprite type, NinePatchSprite, so the widgets and launcher views agree on it.

In ScrollableListView the vertical scrollbar is built from the atlas region named "scrollbar" as a UINineSprite with insets 1, 1, 4, 4, then handed to mScrollView.setVerticalBar. Other views build the same kind of stretchable background under different names. Since the engine is converging on NinePatchSprite, this file needs its import and the local type changed to NinePatchSprite. The constructor arguments stay exactly the same: the same region and the same insets.

I'm renaming the callers directly instead of keeping deprecated aliases, because leaving the old names in place would keep the split alive. I should probably check that setVerticalBar accepts a NinePatchSprite, and that the constructor taking a region plus four ints still matches. AbsHotSeat needs a cast on null because of overload ambiguity, so overloads may exist. Here the region is typed, so nothing is ambiguous. A compile of every caller is the main test. A quick visual check that the scrollbar still stretches and keeps its caps would also help.